Nothing checks that a thermostat schedule keeps its setpoint when it is sent to the device and read back. A user who picks, say, 19.4 °C for a heat period should see exactly 19.4 °C again, not a value a hair off. I want a regression test that pins this round trip so a future change to the schedule encoding cannot quietly shift chosen setpoints.

The parser test class already covers single data points, such as the heat setpoint string written at index 0x0B. It has no coverage for schedules, which go through `serialize` on a `ThermostatSchedule` and come back through `deserializeSchedule` with a `ThermostatScheduleType` and a `DataBytes` wrapper. As I understand the encoding, a schedule item's setpoint travels in hundredths of a degree, so a value like 19.4 °C becomes an integer on the wire. That is where drift can creep in. If the conversion multiplies a floating-point value by 100 and truncates instead of rounding, 19.4 can land one hundredth low. 19.4 is a good probe for that, because it is not exactly representable in binary.

I'll write the test as a round trip, not as a check against hand-written bytes. That keeps it independent of the exact layout and states what the user cares about: the schedule that comes back equals the one that went out. I'll build a HEAT schedule with one `ThermostatScheduleItem.HeatCool` at 6:30 and 19.4 °C via `Temperature.celsius`. Then I'll serialize it, wrap the result in `DataBytes`, deserialize it with the same type, and assert that the two schedules are equal. The equality check probably relies on data-class equality of the schedule, its items and `Temperature`, so that should be confirmed. No production code needs to change for this test. If it fails, the fix belongs in the setpoint conversion.